The order payment screen's binding class exposes no views for the Alipay and WeChat payment options. The layout now has a check image, a clickable row and a title text for each method. Callers therefore cannot reach them through the binding to show which method is selected or to react to taps, and have to look views up by hand. The binding should map and expose these six views alongside the existing ones.

Right now OrderPayBindingImpl registers ids up to transfer_account_tip_tv at slot 12 and calls mapBindings with 13 slots. So the Alipay and WeChat rows in the layout are never captured. The root LinearLayout sits in slot 0 and is kept privately. The other slots are passed to the FooterIncludeBinding constructor in that constructor's parameter order, not slot order, as the existing comment warns. To expose the new views, I register alipay_check_image, alipay_layout, alipay_title_text, wechat_check_image, wechat_layout and wechat_title_text at slots 13 through 18. I raise the mapBindings count to 19 so those indices exist in the array. Then I append the six bindings, cast as ImageView, RelativeLayout, TextView, ImageView, RelativeLayout and TextView, to the end of the superclass call.

Appending at the end, rather than slotting them in by position, matches how the sibling bindings (TitleStatusBindingImpl, ToolbarBindingImpl, TeacherInfoBindingImpl) are being extended. It also avoids disturbing the existing argument order. The base class probably needs matching constructor parameters and fields in the same order, so that still needs a look. The casts must match the real view types in the layout, or inflation will fail with a ClassCastException. If the slot count were left at 13, indices 13 to 18 would be out of bounds. A test should inflate the layout and assert that each new field is non-null and of the expected type. It should also check that the existing fields still resolve to the same views as before.